Weibo sharing breaks once the game's first Activity is gone. The Weibo manager is a singleton that shares from whatever context reached it first, so a later share either starts from a finished Activity, whose result never reaches onActivityResult, or fails with the unknown error if that context was not an Activity. It also keeps that first Activity alive. Separately, a video or multi-image path outside the shared folders crashes the share or reports the wrong error, instead of a clear path-to-Uri failure code. Each share should start from the caller's current Activity and report bad paths cleanly.

Today the WBShareManager constructor stores whatever context the first getInstance call hands it in mContext, and it keeps that context for the life of the singleton. At the end of shareToWB, the code checks whether mContext is an Activity. If it is, the code calls mIWBAPI.shareMessage with it. If not, it logs that the context is not an Activity and reports the unknown error code. So the first caller decides, once and for all, where every Weibo share starts from. When that first Activity finishes, later shares are launched from a dead Activity, and Weibo's answer never comes back through the Activity the game now routes to onActivityResult. The singleton also holds a reference to that Activity.

The fix is to let the caller say which Activity the share starts from. I'll give shareToWB an Activity parameter and pass it straight to shareMessage. The other option is a setter that refreshes mContext on every share, but that still keeps an Activity in a long-lived field and depends on the call order. A parameter ties each share to its own Activity. If the caller passes null, I keep the current fallback: log it, report the unknown error code and drop the built message.

In the constructor I'll replace the incoming context with getApplicationContext() before storing it. mContext is still used for FileProvider.getUriForFile and getPackageName, and neither needs an Activity. The constructor parameter has the same name as the field, so I'll reassign the parameter first and then assign this.mContext, so the field only ever gets the application context. Whatever else reads mContext, probably the auth setup for mIWBAPI, still needs a look to confirm it works with an application context.

The second problem is file paths. FileProvider.getUriForFile throws IllegalArgumentException when a file sits outside the folders the ".zlShareFileProvider" authority exposes. In the video branch on Android N and above, that call has no guard, so a path such as a file in the cache directory escapes shareToWB as an exception. I'll wrap it and report a failed share with the video path-to-Uri error code, then return. In the multi-image branch there is already a try with a catch that reports failure and returns, but it doesn't catch IllegalArgumentException. I'll add a catch that reports the image path-to-Uri error code and returns, matching the style of the other failure reports: sharePlatform "android", the failed shareState, then the errorCode. Both guards send the failure through shareSDKListener only when one is registered.

Callers have to change with the signature. In ShareSDKManager the "wb" case calls shareToWB with only the map, so it now needs to pass the context it was given. That context probably arrives from shareToSDK as an Activity, and I should confirm its declared type fits the new parameter. Any other caller of shareToWB needs the same update.

The test should cover both problems. First, write a file into the Activity's cache directory and share it as multiple images, then as a video. The results should be ("android", "1", "9") for the images and ("android", "1", "12") for the video, with no exception. Second, finish the first Activity and build a fresh one that records startActivityForResult. Share text through shareToSDK with the fresh Activity, and assert that this Activity launched exactly one intent. Then feed that request code and an OK result with errcode 0 into onActivityResult, and expect a "wb" success. That shows the share no longer depends on the Activity that created the singleton.